On the petrol station details screen, typing just "." into the amount field should show a litre value of "0.00升" and not misbehave. When a station's details fail to load, for example id "S404", tapping the oil picker must not open any window. Entering an amount must also leave the litre text empty. Today these cases aren't guarded, so the screen can crash or show nonsense.

The amount watcher in PetrolStationDetailsActivity computes litres from the typed amount, and "100" gives "13.33升". A lone "." probably reaches a parse that throws or yields a bad number, so I'll treat an unparsable amount as zero and show "0.00升". The oil picker and the litre calculation both lean on the loaded details, meaning the oil list and price. When the details request fails, as it will for "S404", those fields are probably null. The picker's click would then open a dialog on nothing, or crash, and the watcher would divide by a missing price. I'd rather guard both paths on "details loaded" than fill in fake defaults, since made-up prices would show wrong litres.

The tests should pin three things. First, "." yields "0.00升". Second, for S404, clicking the picker adds no child to the decor view. Third, typing "100" leaves tv_litre as "". The test reaches the picker and the amount field by their position in the layout, so that layout needs a check. The test fixture also needs to make S404 fail to load, which still needs a look.